The consent listener and its test call callbacks by unreadable one-letter names (a, b) and use magic numbers for layout and color. That makes the consent flow hard to follow and easy to break. The callbacks should carry descriptive names that say what each event means, with the same behavior as today.

ConsentListener overrides ConsentFormListener callbacks named a(ConsentStatus), a() and b(). It also calls ConsentInformation.a(...).b() and builds a ConsentForm$3 show listener. The closed callback sets personalizedAds true only for PERSONALIZED. The error callback always sets it false. The loaded callback shows the dialog full screen with a transparent background, and falls back to the error path when the form is not loaded, when the user is tagged under the age of consent, or when the dialog does not end up showing. I'm renaming these to onConsentFormClosed, onConsentFormLoaded and onConsentFormError, and using getInstance and isTaggedForUnderAgeOfConsent. The -1 and 0 literals become MATCH_PARENT and Color.TRANSPARENT, and ConsentForm.ShowListener replaces ConsentForm$3. A local rename alone won't compile, so the consent library classes have to move in step, and that still needs a look.

AppStartTest calls listener.a and listener.b directly, so it must switch to the new names. Its assertions stay unchanged: PERSONALIZED then NON_PERSONALIZED flips the flag, and the error callback resets it to false after a personalized close.